The per-module "first run" flags in AppConfig have ad-related names like canShowAds and canShowSplash. In fact each one only decides whether a module opens its tips screen before the gallery. The names mislead readers and make the module-to-flag mapping error-prone. The flags should be named for the module they track.

Today AppConfig holds eight booleans: canShowAds, canShowInterstitial, canShowRewardAds, canShowNativeAds, canShowSplash, canShowGallery, canShowProcessing and canShowSettings. Their names have nothing to do with how they are used. StartupTasks loads each from a preference key such as "faceswap_first" or "enhance_first", defaulting to true. HomeActivity, MainActivity and FaceswapListActivity read them to choose TipsActivity over GalleryActivity. TipsActivity clears them once the user has seen the tips. FACE_SWAP maps to canShowAds and ENHANCE_PHOTOS to canShowGallery, which is easy to get wrong.

I am renaming each field after its module and matching it to its preference key, for example faceswapFirst for "faceswap_first" and removeBgFirst for "remove_bg_first". The behaviour stays the same, so the default of true and the preference keys do not change. MainActivity's local canShowAd should become showTips too. Every reader and writer in those five places has to switch at once, and the compiler will catch any I miss. A test should check that each module still maps to the same flag and key, so the tips screen shows once per module.